When an interstitial fails to show, the white cover dialog stays on screen and the caller never gets its dismiss callback, so the app hangs behind the cover. After a normal dismiss, the spent ad is also kept as if it could be shown again. The caller should always continue, and a used ad should never be reused.

In InterstitialGA, the callback just before onAdDismissedFullScreenContent (probably the failed-to-show path) only nulls publisherInterstitialAd and asks IntersGAM to load. It neither closes mWhiteResumeDialog, which showAdmob opened, nor calls mCallBacksInterstitialAds.onDismiss. The dismiss path resets timeLoad and isIntersShow and calls loadAM, but it leaves publisherInterstitialAd pointing at the ad that was just shown. I could wait for loadAM's new ad to replace the spent one, but the spent ad stays in the field until then. If that load fails or is still pending, a later show could try it again.

So on failure I close the cover dialog and null it, then notify the caller, guarding both against null. On dismiss I drop the ad before loadAM runs. IntersGAM and OpenGA get matching fixes. A test should check that a show failure closes the dialog and calls onDismiss exactly once, and that after a dismiss publisherInterstitialAd is null until a new load succeeds.